Several helpers carry a stray "2" suffix: ResourceHelper's string and color lookups and HttpConnector's connection opener. There is no first version they sit beside, so the suffix only confuses readers and callers. Give them plain names and keep every caller and doc comment consistent.

ResourceHelper exposes getString2 and getColor2, and HttpConnector exposes openConnection2. Nothing about the suffix marks a second variant. They are simply the lookup and connection helpers. I want them named getString, getColor and openConnection. In this file the payment manager's inner tasks call getString2 in three places: the loading text of RecordQueryTask, which is still looked up only when showLoading is true; the record-failure toast in its onError; and the waiting text of PaymentUrlTask. Each becomes a direct call to getString with the same resource key, so behaviour is unchanged. An unknown name still yields id 0 and makes getResources throw.

I am renaming rather than adding forwarding aliases. Keeping both names would leave the confusion in place. This is a rename across the project, so LoadingTask, TaskRunner and HttpConnector's own callers need the same edit. So do the doc comments in HttpRequest and postMultipart that mention openConnection2. Compilation is the real check, plus a search for leftover "2" references. A quick test should confirm that the record, waiting and network or token toasts still show the right text.